When the shelf list in the novel shelf fragment fails to load, the screen stays stuck on the loading layout and the user gets no feedback. This happens when the request errors out, and also when the reply cannot be decrypted or parsed. In every failure the loading view should go away and a short message should tell the user that fetching data failed. Separately, the layout's `iv_add` view is now a LinearLayout, and the fragment has to treat it as one so it does not crash.

Right now the `onError` callback for the shelf request only logs the exception message. In the response handler, everything sits inside one try: decrypting `response.getData().str`, parsing it with Gson into a `LinkedList<Gm_list_Bean>`, looking up `iv_add`, filling the list, and finally calling `hideLoadingLayout()`. If any of that throws (null data, bad JSON, a null parse result), the catch just prints the stack trace. The loading layout stays up for good, and the banner request never runs. The user is left looking at a spinner.

I'll hide the loading layout and show a short "获取数据失败" Toast in both failure paths: `onError` and the catch. I'm calling `hideLoadingLayout()` directly in each place instead of restructuring with a finally block. The success path already calls it near the end, and the failure paths also need the Toast, which the success path must not show. Skipping the banner request after a parse failure stays as it is. The comment above the try needs updating to say the catch now hides the loading layout and reports the failure. The cast of `iv_add` changes from ImageView to LinearLayout. The layout element with that id is probably now a LinearLayout, and the old cast would throw a ClassCastException, which the catch would then swallow as a load failure. The caricature shelf fragment has the same pattern and gets the same treatment.

One edge case is `getContext()`. If the callback arrives after the fragment is detached, it may be null, so that's worth a look. To test: simulate a network error and a malformed or undecryptable payload, then check that the loading layout is hidden and the Toast appears. Also check that an empty list still shows `iv_add` without a cast failure.